SwitchHandler cannot be registered as one of the snapshot write observers in Registry2.listeners, because those listeners are called through a function type that SwitchHandler does not implement. It also no longer matches the ledger and counter it works on: those now expose their lists and replacement count under clearer names. The handler should be usable as a write observer and keep its current behaviour. Its dispatch on kind, the validation and sorting when an employment entry is saved, and the recategorization count should all stay the same, so callers and tests see no difference.

SwitchHandler holds a kind byte and an untyped target, and its i(obj) method switches on kind and casts target for each case. In case 10 it validates an entry, then looks it up by id in ledger.employments. It replaces the entry or appends it, sorts the list with SortComparators kind 11 through yn.T0, and stores a fresh ArrayList of the result back into the field. In case 15 it casts target to ch1 and walks ledger6.movements. Entries whose category changes after categorize are replaced, and the number replaced goes into counter.e. The class implements hd0, which callers reach through i.

There are two reasons to touch it. The first is that the snapshot write observers in Registry2.listeners are called as ActionFunctions through invoke(Object), so a SwitchHandler cannot be registered there. The second is that the ledger now names its fields sortedItems and transactions, and the counter is a MoveCounter with a count field. Every read and write of employments, movements, ch1 and e has to follow those names, or the class stops compiling.

I plan to have SwitchHandler implement ActionFunction and add a one-line invoke(Object) that returns i(obj). I could copy the switch into invoke, or wrap each handler in a lambda where it is registered. Copying would give two entry points that could drift apart. Wrapping would add an adapter at every registration site. Delegating keeps i as the single place that does the work. I need to check whether ActionFunction extends hd0. bq and o1 still take an hd0 and call i on it, so if anything passes a SwitchHandler where an hd0 is expected, it will break unless that relationship holds. I will look at the callers before settling on the declaration.

The behaviour has to stay the same in every detail. A mismatched kind and target still fails with ClassCastException on the first call, now through invoke as well as through i, and not at construction. In case 10, all validation still throws before the list is touched, so a rejected entry leaves sortedItems as it was. The entry's own id is still left out of the overlap check. The field is still replaced by a sorted copy, so anyone holding the old list sees the new entry but not the new order. In case 15 the size is read once, which is fine because the loop only replaces entries. The count is written even when it is zero. Returning n62.a from invoke is what a listener gets back, and I should confirm the registry ignores that value.

A test should register a SwitchHandler in Registry2.listeners, trigger a snapshot write, and check that the matching case ran. For case 15, it should check that MoveCounter.count equals the number of transactions whose category actually changed, including 0 when none did. For case 10, it should check four things: saving an existing id replaces that entry, a new id is appended, sortedItems ends up ordered by the kind-11 comparator, and a rejected entry leaves the list identical.